The order detail screens and the dialogs and scanner that feed them pass around bare magic numbers. The photo picker event type is 0 or 1, the "came from scan" origin is 33, and the scan type is 0 to 3. Each screen compares against these literals on its own, so the meaning is hidden and one sender and receiver can drift apart. These values should become named, shared definitions that every screen uses, with no change in behaviour.

In OrderDetailBackActivity, the RxBus subscriber checks the type of an RxSelectPic. A type of 0 opens ImageGridActivity for gallery selection with request 1002. A type of 1 opens it with "TAKE" set to true for the camera, with request 1001. loadData compares mFromType to 33, but both of its branches make the same getExpressWaybillById call. GoodsEditDialog posts new RxSelectPic(1) and new RxSelectPic(0). The sibling activities (New, Zi, ZiBack) and ZXCameraActivity repeat the same literals.

Nothing ties these numbers together except convention. I'll put the picker codes on RxSelectPic itself, as TYPE_SELECT_0 and TYPE_CARMERA_1, since that class is the event's contract. The scan and origin codes go into the shared IRouterPath in the common module, because several modules read them. I'm keeping the numeric suffixes so the values stay obvious while the other files are migrated. The literal values must not change, because callers elsewhere may still send raw ints. That needs a look before I remove anything.

Here I only add the IRouterPath import and swap the three comparisons. I'm leaving the identical branches in loadData alone. A test should post each RxSelectPic type and check that the intent and request code match what they are today, and that an origin of 33 still loads the waybill.